The checkpoint and RPC code refers to generated proto types such as the metric unit and the RPC error type as nested classes. The proto package now exposes them as top-level classes with $-joined names, so these references no longer build. The code should compile again with unchanged behaviour.

In CheckpointBlock, the MADVISE_FAILED counter is declared with Metrics.MetricDescription.Unit.NO_UNIT. The IOException raised while reading a block window is wrapped in an ErrorResponseException with RPC.ErrorType.IO_ERROR. Both are dotted nested-type references. The proto package now publishes these types as top-level classes named Metrics$MetricDescription$Unit and RPC$ErrorType, as the imports elsewhere in the project show. The dotted forms therefore probably no longer resolve. Why the names take this form is unclear to me, but the build needs them as they are.

I rewrite only the type names. The enum constants NO_UNIT and IO_ERROR stay the same, and so do the metric name, its description and the wrapped exception. The same rename has already gone through CheckpointChunkFetcher, CheckpointSync, RdmaRpcClient and RpcErrorCounter, which use DBREPLICATION, DBDATAMODEL or RPC types. I could add static imports instead, as CheckpointChunkFetcher and CheckpointSync do for the unit, but writing the flat names inline matches how RdmaRpcClient handles it. A test should confirm the module compiles, the metric still registers with NO_UNIT, and a read IOException still becomes an IO_ERROR ErrorResponseException.